The map screen is always titled 考勤地点 (attendance location), even when it is opened to show a customer's place from the customer detail's 地图 row or to pick a place to share in chat. Those uses should be titled 位置. The attendance setting should keep 考勤地点, because the wrong title misleads users about what the map is for.

Today MapActivity builds its TitleBar with R.string.workattendance_map_title no matter which MapType it was launched with. So a customer location opened from CustomerDetailActivity is labelled 考勤地点, and so is the chat location picker. The type is already parsed from the "type" extra and clamped to a valid MapType. The simplest fix is to choose the title from that type: keep workattendance_map_title for WORKFLOW_LOCATION and use R.string.im_attach_location (位置) for everything else. A per-caller title extra would also work, but it would mean touching every launcher. The existing "center_title" override still applies afterwards, and I need to check that it doesn't mask the default for these callers.

In the customer test, the map row's check should assert that the visible texts start with 位置. I could read R.id.view_title_center directly there, since that test already calls findViewById on the map, but I'll go through JobTestSupport.visibleTexts. The chat picker test gets the same check, and the attendance admin test pins 考勤地点 on view_title_center.